On Android 13 (API 33) and newer, the batch selection bottom sheet does not read its batch list from its arguments through the bundle. It should read the list the same way it does on older versions, and tapping a batch should reliably reach the sheet's click handling.

The sheet reads "batches" from its arguments. Below API 33 it uses the deprecated getSerializable with an as? cast, and that part is fine. On API 33 and up it instead calls androidx.dynamicanimation.animation.a_2.c(it). That is an unclear helper in an animation package, and nothing shows it reading the "batches" key at all. The comment above the branch already says a separate call reads the list from API 33. So I use the bundle's own getSerializable("batches", ArrayList::class.java) and cast the result to a nullable ArrayList<BatchDetails>. That call returns null when the key is missing or holds another type. A null list then goes through StringUtils.hasItems, which skips setting the adapter, and the header still shows.

The adapter wiring also needs a fix. BatchItemClickListener(this) is assigned to itemClickListener, but the adapter's property is probably named listener. I need to check BatchSelectionAdapter to confirm that.

A test should pass a bundle holding batches on both API branches and expect the same list. It should also check that tapping a row reaches BatchItemClickListener.